The selection list sizes itself by its widest item, but it measures only once. Items added or removed afterwards never change its width, so a list measured early stays too narrow or too wide. It should re-measure whenever its item count changes.

Right now longestOne() computes the index of the widest item the first time it runs, and then keeps that value for good. The only trigger is the sentinel -1. The comment even says items added later do not change it. So if preferred size is asked for while the list is empty or half-filled, which probably happens during layout, the result is frozen at that moment. After a remove, the cached index could even point past the end of the list.

I am keeping the cache, since measuring walks every item with font metrics, and adding a stored item count next to it. The method re-measures when the sentinel is still -1 or when getItemCount() no longer matches the stored count. Comparing counts misses the case where an item is swapped for one of the same count but a different width. For add and remove it is enough, and it is cheap.

The test should work like this:
- Build a SizedList in an addNotify'd Frame.
- Ask for its preferred size while it is empty.
- Add a short item and a wide one, and check that the preferred width equals the wide string's width.
- Remove the wide item, and check that the width shrinks.